The remark text watcher and its neighbouring form listeners and adapters reach RecyclerView through unclear one-letter calls such as holder.c(), adapter.a.b(row), a.a() and W(index), and some adapters extend RecyclerView.e or RecyclerView.z. Nobody can tell from reading them what these calls do, which makes the contractor drilled-depth logic and the hard-rock check hard to review or change. The code should use RecyclerView's ordinary, named adapter and view-holder API, and the form should behave exactly as it does now: the same answers stored, the same rows refreshed, the same scrolling.

Right now RemarkTextWatcher finds its row with this.holder.c() every time it reads or writes its own row of formItems. For a contractor on item 3001, when the typed text differs from the stored entry 12, it posts a runnable to photoList that calls adapter.a.b(reasonRow) for each row whose code is 3007. After that it stores the text in entry 12. For a contractor on Hard Rock it returns early when the depth is above drilledDepthLimit. For JQCO it stores the text a second time. When the field is empty it stores "" and returns. The logic is fine. The trouble is that c() and a.b() say nothing about themselves. From how they are used, c() is the holder's adapter position and a.b(int) tells the adapter one item changed.

I will replace them with getAdapterPosition() and notifyItemChanged(reasonRow). The same kind of call shows up in the other files. YesNoRadioListener uses c() and photoAdapter.a.a(), which becomes notifyDataSetChanged(). SoilRadioListener calls a.b(position). CaptureActivity calls photoList.W(focusedRowIndex), which becomes scrollToPosition. BeneficiaryAdapter extends RecyclerView.e with a view holder built on RecyclerView.z. Its overrides a(), c(RecyclerView) and b(z, int) become getItemCount, onCreateViewHolder(ViewGroup parent, int viewType) and onBindViewHolder. That file and CaptureActivity also need the ViewGroup import. All of these have to change together, or the named and unnamed forms end up mixed across the adapters. Other adapters in the project probably use the same pattern and still need a look.

I could have used the newer getBindingAdapterPosition or getAbsoluteAdapterPosition in place of getAdapterPosition. I'm choosing the plain mapping so this stays a pure renaming with no change in meaning. I'm also keeping each position lookup where it is. Pulling the repeated getAdapterPosition() calls into one local would be tidier, but it could change behaviour if the position moves between reads. It also mixes a refactor into what should be a rename. The final bare position call, whose result is never used, stays as it is for the same reason.

One edge case needs care. getAdapterPosition can return NO_POSITION while a layout update is pending. The code never guarded against that with c(), and it doesn't guard against it now either, so behaviour is unchanged. The main check is that everything compiles against the RecyclerView API. After that, a test should confirm that a contractor typing a new depth into item 3001 triggers a change notification for the 3007 row. Retyping the stored value should trigger nothing. Entry 12 should hold the typed text, or "" when the field is cleared. On Hard Rock, a depth above drilledDepthLimit should still leave the value stored. The test should also check that the beneficiary list still inflates and binds its rows.